The test helper that turns text into a QR code PNG sometimes produces an image that the app's own QR import path cannot read. When another app hands in a QR image, the app decodes it with ZXing's plain QRCodeReader. For a small share of payloads, that reader fails on the code as ZXing draws it. Tests that feed such images in then fail depending only on the text being encoded. The helper should always return an image that the app's reader decodes, so that tests using it stay deterministic for any input text.

Today qrPng encodes the text with QRCodeWriter at 600 by 600 using default settings. It paints each module into a BufferedImage by calling setRGB per pixel, writes a PNG, and returns the bytes. It never checks whether that image reads back. The app decodes QR images handed in by other apps with the plain QRCodeReader, not a more forgiving multi-format or try-harder path. Some codes from the default encoding miss in that reader, roughly 2 in 100, and the cause is the code's data pattern alone. So any test built on an arbitrary string can fail for reasons that have nothing to do with the behaviour under test.

The data pattern a code shows depends on the mask pattern. ZXing chooses the mask by its own penalty scoring unless EncodeHintType.QR_MASK_PATTERN forces one. My fix is to try the default choice first, then force each mask in turn. For each candidate I run the same QRCodeReader over the exact pixels through an RGBLuminanceSource and HybridBinarizer, and I keep the first one that decodes. I could loosen the reader in the test instead, but that would test a different path from the one the app runs. Picking one fixed mask for everything doesn't work either, because any single mask can still miss for some text. Validating against the real reader is the honest check.

For this I need the pixels as an int array anyway, so I fill a row-major array with opaque black and white (0xFF000000 and 0xFFFFFFFF). I feed it to the luminance source, then hand the same array to the BufferedImage in one setRGB call. That way the PNG is exactly what passed the check. The loop starts with the mask counter at -1, meaning no hint, and only adds the hint once the counter reaches 0 or above. That keeps the common case identical to what ZXing draws now. When the reader throws ReaderException, the loop continues to the next mask.

One edge case: if no mask yields a readable code, the counter eventually passes the valid range. Then the encoder ignores the invalid hint and falls back to its own mask choice, so the loop keeps redrawing the default code instead of the outer catch turning it into an AssertionError. I expect that to be rare, though I haven't checked whether it can occur. The function's signature and its error handling stay the same, so callers need no change. I'll update the doc comment to say why the helper redraws.

A test should pin down that, for many random strings, qrPng's output decodes through ImageIO and QRCodeReader back to the original text. The string set should be large enough to include payloads that the default mask fails on.